The blog "likes" list screen still imports its API config, request signer, HTTP callback, adapters, JSON helper and base activity from opaque short packages like X2, K2, a3, q3 and u3. Those classes now live in named packages. The screen should compile against those packages, matching the other activities.

This activity loads the users who liked a blog page by page. For that it needs ApiConfig and RequestSigner, HttpCallback, AccountAdapter and ItemClickListener, JsonUtils, and the BaseActivity3 it extends. All of them are imported from single-letter-and-digit packages. Those classes are being moved into descriptive packages: api, app.api.ApiClient (RequestSigner becomes a nested type there), http, adapter, app.util and base. Once the old packages go away, this file no longer resolves its dependencies. The fix is to repoint each import at the new location. Nothing in the class body changes. Simple names stay the same, so aliasing or wrapper classes aren't needed.

The one subtle point is RequestSigner: it is now imported as app.api.ApiClient.RequestSigner. I should check that it is declared as a static nested type that other files can reach. The sibling files in Friend, Settings, LangEx, Album and elsewhere get the same mapping. Beyond that, the only check is that the project compiles and that the likes list still loads and pages as before.